CommonCallback, the shared callback for the app's API requests, is written against a network layer whose types (e_2, l_2) and members (d, a(...)) have unclear names. It should use a readable HTTP client API, so callers can follow how "OK" success and errors are handled.

Today CommonCallback implements e_2. onFailure passes the response's d field to isError. onSucceed reads "msg" through a(...) and calls isOk with the response and the "data" field only when msg equals "OK". Any other msg, including a missing one, goes to isError as text, so null becomes "null". I want the same behaviour expressed against HttpCallback and HttpResponse. The names map directly: d becomes errorMessage, a(key) becomes getField(key), and l_2 in isOk's signature becomes HttpResponse.

I am not rewriting the callback around the new success flag. The client calls onSucceed whenever a body came back, whatever its error_code, so the msg check still has to live here. Subclasses must change too. RanksFragment's isOk override takes HttpResponse and uses getFieldOf and parseList, and other subclasses probably need the same update. A test should check that msg "OK" reaches isOk with the data field, that a missing msg gives isError("null"), and that a failure passes errorMessage on.